The code that shows in-app message banners calls `showWithDefaults$default` in some places, which has an unclear name. Elsewhere banners go through several separate helpers. Banner calls should use one consistently named entry point so they read clearly and compile against a single banner API.

In the stories viewer task, both the hide branch and the mute branch pick a message from `bool`. It is the success string (`story_hidden` or `story_muted`) or `err_could_not_complete_action`. Each branch passes that message to `MessageBanner.showWithDefaults$default` with `null`, `0L` and `12`, then resumes playback. The `$default` suffix is an odd, unclear name for a call site. The sound library and voice channel code use the same form. Other spots call `MessageUtils.showError`, `MessageUtils.showWarning` or `Banners.showSuccess` for what is probably the same banner.

I'll point these call sites at `MessageBanner.showWithDefaults` and keep the arguments exactly as they are. The message text, the null slot, the 0L duration and the 12 flag are unchanged, so behaviour should stay the same. The order with `resumePlayback` stays the same too. I still need to confirm that `MessageBanner` exposes `showWithDefaults` with this parameter list and that it treats 0L and 12 the way the old call did. A test should check that each branch shows the right string for true and for false and still resumes playback.